In the listening quiz screen, opening it with request data throws away every other argument passed to the fragment. Also, when the player data changes, the previous audio player keeps running and holding resources. Both should stop, and the other arguments should survive.

Right now onCreate reads data from navArgs and then assigns a brand-new Bundle holding only ACTIVITY_LAB_REQUEST_DATA to arguments. That drops every other key the caller supplied, probably including the navigation args themselves, which matters if anything reads them again after that point. I want to add the key to the existing arguments, or to a fresh Bundle only if arguments is null. It still has to happen before super.onCreate so the base class finds the key. I'll rewrite the comment so it says the key is added to the bundle instead of replacing it.

In the playerData observer, the container's views are cleared but the old player and segmentedPlayer objects are still alive. If one was playing, it keeps going and never gets released. After removeAllViews I'll call pauseAndReleasePlayers, then set both fields to null so the code after it builds a fresh player. I need to check that pauseAndReleasePlayers handles null fields, because on the first emission nothing exists yet. A test should confirm that other argument keys survive onCreate, and that emitting new playerData releases the previous player.